The collection window adapter for FetchCollectionQuery.AssetAvatar2dCollection still puts plain LocalDateTime values in startDatetime and endDatetime, and writes them back the same way. The date-time fields across the generated models are moving to the shared h_2 wrapper, so this adapter no longer fits the model. It needs to build wrapped values when reading and write the underlying date-time, with absent bounds still null, so collection windows parse and serialize as before.

Right now fromJson reads startDatetime and endDatetime through the nullable DateTime scalar adapter and passes the raw LocalDateTime values straight into the AssetAvatar2dCollection constructor. toJson hands value.startDatetime and value.endDatetime to the same nullable adapter. Once the model declares these fields as the h_2 wrapper, neither direction type-checks. The neighbouring adapters (CoinsAdapter, ChannelEventAdapter, ColorJoinedUserAdapter, StartedAtAdapter) are being moved to the same pattern. Each wraps on the way in and unwraps with .raw on the way out, and I follow that here so all the adapters stay consistent.

I keep the scalar lookup as it is: responseAdapterFor<DateTime> with DateTimeScalar.dateTimeType. The JSON form therefore still depends on whatever adapter is registered for that scalar. Only the model-facing type changes. I could register an adapter that produces h_2 directly. I don't, because the other adapters convert at the adapter level, and the registered scalar adapters probably still deal in LocalDateTime. The main edge case is null. Both bounds are optional, so I wrap with ?.let(::h_2) and unwrap with ?.raw. A missing or JSON-null bound then stays null and is written back as null. The id still goes through !!, and collection is handled exactly as before. This needs an import of h90.h_2. A test should round-trip a collection window with both bounds set, one set, and neither set, and check that the written JSON matches the input.